When a line chart's data contains negative values, the lowest points can fall below the bottom of the y-axis range and get clipped. For example, a minimum of -4.5 or -5 gives a lower bound of -4. The computed range should always include the lowest data point, as it already does for positive data.

The axis range comes from the min and max of chartPointArr[0]. Both are taken with an (int) cast, and the lower bound is then snapped to a multiple of 4 with integer division, (min / 4) * 4. Java truncates toward zero in both places. For positive values that rounds down, which is what the comment about 7.9 counting as 7 intends. For negative values it rounds up. So -4.5 becomes -4, and a min of -5 gives -5 / 4 = -1, a lower bound of -4, which sits above the data.

For the lower bound, I want rounding toward negative infinity at both steps. I'll use Math.floor when capturing min, both at the start and inside the loop, and floor the division as min / 4.0 before multiplying by 4. Positive minimums behave as before: 7.9 still gives 7, and 5 still gives 4. The max and upper path stays as it is. Truncation there rounds negatives up, and the +4 only lifts upper further, so upper never falls below the max. The widening by 8 when the span is under 16 comes after lower is computed and is not touched.

Tests should pin down these cases: min -4.5 gives lower -8, min -5 gives -8, min -4 stays -4, and positive cases such as 5..13 still give 4..16 before widening.